The batch insert paths in BaseTable can leave the database in a bad state when something goes wrong partway through a batch. If an insert or serialization throws, the open transaction is never ended and the compiled insert statement is never released. Later database work can then stall or leak. Both batch insert methods should always close out their transaction and release their statement, whether the batch succeeds or fails.

Both batch insert methods compile an insert statement, call beginTransaction, loop over the data binding and executing inserts, then call setTransactionSuccessful and endTransaction in straight-line code. They sit inside an outer try that catches Exception and logs it. If anything in the loop throws, such as MapSerializer.serialize on a bad map or an executeInsert error, control jumps straight to that catch. endTransaction is skipped, so the transaction stays open on the connection, and the statement is never closed in any path. I wrap the loop and setTransactionSuccessful in a try, and put endTransaction and statement.close() in a finally. On the failure path this rolls back the partial batch because success was never marked, and the exception still reaches the existing catch for logging.

mCurrentSize only grows after the finally and only on the normal path, so a failed batch does not count rows that were rolled back. I considered try-with-resources for the statement. Keeping the explicit finally keeps endTransaction and the close together and avoids API-level concerns. A test should force an exception mid-batch and then check that the table holds none of that batch's rows, that no transaction is still open (for example with inTransaction), and that a later insert works.